The app is meant to be usable with a TV remote. On the main screen, though, nothing in the test harness lets a test act as the remote. Tests and the screenshot tour reach into the activity and call startPlay or showFileMenu directly. This means nobody checks that arrow keys, OK and a held OK actually work on the device. I want tests to be able to press a remote key, short or held, and have it behave as it would on real hardware. That covers leaving touch mode first and moving focus with arrows, so the main screen's remote behaviour gets exercised for real.

The test Device class can start activities, run the looper and fake a surface being created. It has nothing for key input. So the main-screen tests and the screenshot tour call MainActivity.startPlay and showFileMenu by hand. They skip the grid's own handling of OK and long OK, which the activity is about to get as item click and long-click listeners. I need a static helper that takes the activity, a key code and a hold time in milliseconds.

On a real device the picture is drawn after the app's threads post their work. So before pressing, I let the main looper catch up a few times with short real sleeps and small idleFor steps. That gives background threads time to post their results. Next comes touch mode. The first key on a touch-mode window only leaves touch mode and is not delivered. I mirror that by calling touchModeChanged(false) on the decor view's ViewRootImpl, idling, and returning. A caller who wants to reach the list therefore presses down once first, which is what the new tests do.

Otherwise I dispatch ACTION_DOWN through activity.dispatchKeyEvent, then advance the clock by the hold time so a long press can fire, then send ACTION_UP. Both events carry the same down time and the up carries the current uptime. Going through the activity rather than the grid keeps the real dispatch path. Robolectric probably doesn't do the ViewRootImpl fallback that moves focus on unhandled arrows, so I do it myself. If the down event wasn't taken and the key is an arrow, I move focus. With nothing focused I call restoreDefaultFocus on the root. Otherwise I request focus on focusSearch in that direction, if one exists. Non-arrow keys map to direction 0 and skip this step. A final idle flushes anything posted.

The tests should pin down three things. OK held for about a second opens the file menu titled with the file name, in both grid and list mode. A short OK starts the player with EXT_FILE_PATH set. The screenshot tour's mainScreen and play steps should go through key presses too. The same test also checks the rename fix, where an emptied name leaves the file alone.